The BLE controller firmware fragment imports its callback classes under made-up aliases, and it imports `presenters.SoftUpdateConsumer` twice, once plainly and once under another name. When reading the upgrade and soft-update subscriptions, you cannot tell which real classes handle the responses and errors. The file should refer to these handlers by their real class names and import each one only once. Runtime behaviour must not change: the same handlers must receive the same arguments.

Today the fragment imports `presenters.SoftUpdateConsumer` twice, once as `SubSoftUpdateConsumer` and once under its own name. It also renames `app.dispatch2.DispatchingCallback` to `SubSoftUpdateErrorConsumer` and `app.device.ResponseHandler` to `UpgradeFileConsumer`. The aliased names are what the two subscriptions use. The upgrade-file request subscribes with `UpgradeFileConsumer(presenter, modelCode, 1)` and `PresenterRequestConsumer(presenter, 11)`. The sub-device soft-update request subscribes with `SubSoftUpdateConsumer(presenter, 7)` and `SubSoftUpdateErrorConsumer(presenter, 15)`. The aliases suggest these are classes dedicated to upgrade files or soft-update errors. In fact they are general classes, such as `ResponseHandler` and `DispatchingCallback`, and the duplicate import only adds noise.

I'll delete the aliases and the duplicate import and write the real class names at the call sites. I could keep one alias and delete the other, or rename the aliases to something clearer. Either way, a reader would still have to look up the import list to learn which class is behind a name. Aliases are only worth having when two imported names clash. Before removing them, I need to confirm that nothing else in this file, such as another class or import, is already named `SoftUpdateConsumer`, `ResponseHandler` or `DispatchingCallback`. Otherwise the plain names would become ambiguous. I also need to search the rest of the file for any other use of the three alias names and update each one, or it will stop compiling.

This is a naming-only change, so a test should pin down that behaviour is the same. The upgrade-file subscription must still pass `presenter`, `modelCode` and `1` to the response handler and `presenter` with `11` to `PresenterRequestConsumer`. The soft-update subscription must still pass `presenter` with `7` and `presenter` with `15`. The real checks are that the file compiles cleanly and that a firmware-upgrade flow runs as it did before.